The order search screen and several similar single-fragment screens re-add their content fragment whenever the activity is recreated, for example after rotation or after process death and restore. This leaves two stacked copies of the list in the container. Each screen should show exactly one fragment after recreation.

In SearchOrderActivityMine.initUIView I pick SearchOtherOrderListFragment or SearchOrderListFragment based on the "type" extra. I then unconditionally add it to R.id.frag_container with commitAllowingStateLoss. When the activity is recreated, the FragmentManager has already restored the previous fragment into that container. My add then puts a second instance on top. The duplicate runs its own loading and stacks its views, and tapping tv_search probably has to deal with two lists.

I would rather not check savedInstanceState here, since initUIView probably doesn't receive it. Instead I check whether findFragmentById(R.id.frag_container) returns null before adding. That asks the FragmentManager directly whether the container is occupied. One side effect is that the fragment object is still built each time and simply discarded when one already exists; that is harmless.

The same pattern appears in the withdraw record, red envelope, task center, invite, coupon, local life and other container activities, so they need the same guard. Some of them use fragment_container instead of frag_container. A test should recreate the activity and assert that there is still only one fragment in the container.